Two spots in the game canvas still use bare literals where named values exist elsewhere: the opening story screen compares the UI logic result against a plain 1, and the dialog choice text uses a raw white hex colour. Readers cannot tell what they mean. They should use the project's named constants, with behaviour unchanged.

In the FN_SCRIPT branch the opening story ends only when GameUI.doLogic() returns 1 and a key is pressed. The 1 is probably the "finished/exit" result, but the code doesn't say so. The class implements ICallBackHandle, and H_EXIT is probably that return code, reachable without qualification. Likewise, the dialog-choice drawing picks 0xffff00 for the selected entry and 0xffffff otherwise. The white belongs in the shared dColor palette so it matches other text.

Before swapping, I need to confirm that H_EXIT really equals 1 and that dColor.WHITE really equals 0xffffff. Otherwise the intro could never end, or the unselected choices would change colour. I am leaving the yellow highlight literal alone unless the palette has an exact match. A quick check should confirm that the intro still dismisses on any key once the text finishes scrolling, and that unselected choices still render white.